The observer callbacks still cast their already-typed `onNext` argument to its own type and copy it into a local before using it. `CategorySubscriber.onNext` does this with `CategoryResult`, and other observers do the same. The casts do nothing, draw "no cast needed" compiler warnings and clutter the code. They should be removed so every callback reads its parameter directly, with no change in behaviour.

`CategorySubscriber.onNext` takes `t: CategoryResult` and at once assigns `val data = t as CategoryResult`. Because the parameter is already that exact type, the cast can never fail and `data` is only another name for `t`. The rest of the method reads `data.categories` to decide between `showEmpty` and `showContent`, to store the first `Category1`, to fill the left adapter and to walk the children. I will drop the local and read `t.categories` everywhere. I will leave the casts on `categories.get(0) as Category1` alone, because the element type there is not necessarily `Category1`, so they are not obviously redundant. That is a separate question.

The same redundant self-cast appears in several other observers: `DiscountGoodsObserver`, `CategoryObserver`, `ProductHelpObserver`, `ScanResultObserver`, `PaySwitchSubscriber`, `HelpRecordObserver` and `HelpDetailObserver`. I will clean them all in the same way and keep their logic and comments unchanged. Behaviour should be identical. A test only needs to pin down that an empty category list still shows the empty state, and that a non-empty list still fills the left adapter with every category and the right one from the first category.